In the spot-the-difference game, when the window regains focus mid-level (for example after a dialog or ad closes), the level reloads and the marks already found disappear. Also, clearing the final level never records it as passed. Progress should survive focus changes, and the last level should count as completed.

Right now ZhaoChaActivity.onWindowFocusChanged runs its setup on every focus gain. It reads the measured size of layoutPoint, fills the nine candidate points and loads the level. Any later focus gain therefore redraws the level and wipes the hit marks in the point area. Focus is still the first moment that size can be trusted, so I keep the hook there and guard it so it only runs while candidatePoints is empty. Later focus events then leave the marks alone. The comment gets a note on this. Separately, the branch for finishing the last level only shows "恭喜您成功过关". It never writes ispass for that row, unlike the earlier levels, which go through the next-level dialog. I'll update ispass to 1 for dataList[currentLevel] there, and there is no level after it to unlock.

The test has to cover both changes. After the first hit leaves one child in the area, calling onWindowFocusChanged(true) should keep the child count at 1. After the final level is cleared, row 7 should have ispass 1 and isLock still 0.